The dispatching action no longer builds against the current helper and property APIs. It still goes through the old view-model creation helper and lookup class, unwraps the remote client's send thread as if it were held in a wrapper, and calls Java-style getters on the activities. I want this code brought in line with how those APIs are now exposed, so that it compiles and each case behaves as before. The send-thread handler must still post to that thread's looper, the audio-browse view model must still be created with the activity's default factory and extras, and the mirror-tips case must still turn sound on.

In case 4 the code reads `client.sendThread.value`, casts the result to `HandlerThread`, and builds a `Handler` on its looper. In case 5 it takes the activity's `viewModelStore`, calls `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and builds a provider through `KtUtils.createViewModel`. The same extras object is passed as both the defaults and the base extras. It then resolves `AudioBrowseViewModel` with `ViewModels.get`. In case 6 it calls `getBinding()` and casts to `ActivityScreenMirrorTipBinding`. These forms no longer match the code they call. `sendThread` is now probably a `HandlerThread` property itself, the helpers have moved to `app.util.ViewModelProviders.create` and `app.lifecycle.ViewModelLookup.get`, and the activities expose `binding` and the default factory and extras as Kotlin properties.

I could keep the casts, or add small adapters that mimic the old entry points. I won't do either. The casts become redundant once the types are direct, and adapters would keep dead names alive. So I read `sendThread` directly, switch to property syntax, and call the relocated helpers. I keep the argument order and the `"defaultCreationExtras"` key to `ViewModelProviders.create` exactly as they are, so the provider is configured the same way. The imports for `KtUtils` and `ViewModels` go, and the two new helper packages come in.

One edge case matters for case 4. `HandlerThread.looper` returns null for a thread that is not alive, so the handler is only valid once the send thread has started. Nothing here changes that. Other places that read `sendThread` or build handlers from a client thread still need a look, because they may have been written against the old wrapper or may be meant for a different thread. A test should check three things. The handler from case 4 is bound to the send thread's looper. Case 5 returns an `AudioBrowseViewModel` from the activity's store. Case 6 leaves `swSound` checked and mirror sound enabled.